The ad banner code sets visibility with bare integers like 8 and 0, and a comment has to explain what they mean. Those literals are hard to read and easy to get wrong. The banner/fallback swapping should say plainly which view is shown and which is hidden.

In AdBannerSwitcher, onReceiveAd hides fallbackView and shows adView, and onFailedToReceiveAd does the reverse. Both pass raw ints to setVisibility, 8 for gone and 0 for visible, and only a comment in onReceiveAd says what they are. I'll use View.GONE and View.VISIBLE and drop the comment, because the constant names explain themselves. I could wrap the swap in a helper, but two short callbacks don't need one, and the constants make the intent clear where it is used.

Behaviour must not change. These are the same values the framework defines, so there is no runtime difference. The file needs android.view.View imported unless it already has it. The same cleanup belongs in AdRefreshTask, which compares getVisibility() against 0 and swaps with 0 and 8. There are no new tests to write. The existing ones should still pass, with the banner shown on success and the fallback on failure.